Tapping the navigation button twice stacks a second map-picker dialog on top of the first. After the screen is rebuilt, for example on rotation, a dialog left on the old screen must not stop a fresh one appearing on the new screen.

Right now `showNavigationDialog` builds a new dialog whenever the passed activity reference is non-null, because its condition ORs `activityWeakReference.get() != null` with the null and not-showing checks. So every tap adds another dialog. It also goes ahead with a null context whenever `mMaterialDialog` is null or not showing. The intended rule is two separate requirements joined by AND. The activity must be alive. And either there is no dialog showing, or the one that is showing was built for a different context, which I can read from `mMaterialDialog.getBuilder().getContext()`. I compare that context with the current activity instead of only checking `isShowing()`. After the device turns, the old dialog may still report itself as showing while it is attached to a destroyed screen, and that stale dialog should not block the new screen.

The test calls the method twice on one activity and expects exactly one shown dialog. It then destroys that activity, calls the method on a new one, and checks that the latest dialog's builder context is the new activity. While I'm in this class, the Google Maps navigation URI also needs fixing: it carries a stray ", + Sydney +Australia" suffix, and it should be only the latitude and longitude.